The discount badge on the payment item details screen gives the wrong figure. When a restaurant has no discount of its own but the app discount applies, the badge is visible yet reads only "% Off" with no number. Even when the restaurant has a discount, the badge shows only that part. The badge should show the combined restaurant plus app discount, for example "5% Off".

The current code already decides visibility from the combined value. If the vendor's "discount" string is empty, it is treated as "0". That is added to the value from AppUtils.getFRDiscount, and the badge is shown when the sum is above zero. The text, however, is built from the raw vendor "discount" string alone. So an empty restaurant discount shows the bare "% Off", and a non-empty one ignores the app share. The condition and the label simply disagree.

The smallest fix is to build the label from the same sum the condition uses, with the same empty-as-zero rule, and to update the comment so it says that. I could pull the sum into a local variable, but reusing the expression keeps the change close to the existing style. Like the condition, the label still expects the restaurant string to be an integer or empty and the app string to be an integer, so values like "5.5" would fail as before. That is out of scope here. The test should pin down the badge for a restaurant with no discount of its own while the app discount is 5: txtDiscount should read "5% Off".